The bought-lives screen's presenter does not build: it hands the success check to the wrong stream operator. It should pass on only successful results, for both the first-page live list and the current user's role, just as the other presenters do.

Elsewhere, Results.getSuccessFilter() is used as a predicate. FuncS.negate takes it to build the failure branch in LiveScorePresenter and LiveInfoPresenter. In this presenter it goes to compose, which expects a transformer, so the type does not fit. It should go to filter. The same mistake sits in CreatePresenter. Several other files chain calls with unclear single-letter names such as a, b, c and i. I am switching those to the named operators (filter, observeOn, doOnNext, subscribe, cache, add, clear) so they read and resolve like everything else.

Once this uses filter, a failed result is dropped and nothing happens. On page 1 the view's showLives and showEmpty are not called. In updateRoleView, the create button stays as it is. A successful empty first page still calls showLives and then showEmpty. A test should check three cases: a failed first-page result never reaches the view, a successful empty page calls both methods in that order, and the role subscription acts only on success.